The keyboard listener that keeps the scanner popup clear of the on-screen keyboard still depends on the third-party XPopup library. It uses that library's popup base class and keyboard utilities. The rest of the app is moving off XPopup, so this listener needs to work with the app's own popup class and keyboard-height handling, with unchanged behaviour.

Today onGlobalLayout reads the visible height with KeyboardUtils.visibleHeight(window). It does nothing if that height equals the last one stored. Otherwise it casts owner.element to BasePopupView. A height of zero posts PostAction kind 25, which resets the content's translation. A non-zero height is written into KeyboardUtils.keyboardHeight, then a ScannerRunnable of kind 6 is posted and keyboardVisible is set to true. ScannerRunnable reads the stored height to work out how far to lift the content. PostAction, ScannerRunnable, WebViewPopup, ActionCallback and ScanUtils are all switching to popup.BasePopup, and ScannerRunnable also to a KeyboardHeightStore. So this class has to cast to BasePopup, and it has to write the height into the same store ScannerRunnable reads. If the writer and reader used different fields, the lift would be computed from a stale or zero height.

I'm replacing the visible-height call with WindowMetrics.visibleHeight and keeping the control flow exactly as it is. That includes leaving the stored height untouched when the height is zero. I still need to check that BasePopup exposes post, a writable keyboardVisible and getPopupContentView. I also need to check that WindowMetrics and KeyboardHeightStore resolve without explicit imports from this package. A test should confirm that a non-zero height change stores the value and lifts the content, and that a change to zero resets the translation.